In the password-input login fragment, the LiveData observers for login success and agreement state are bound to the fragment, not its view. When the view is destroyed and recreated, observers pile up and can touch stale views. Each view instance should observe exactly once.

Right now InputPwdFragment registers observers on viewModel.loginSuccess and viewModel.agreed using `this` as the LifecycleOwner. The fragment outlives its view. So if the view is torn down, for example on the back stack, and then recreated, the setup code runs again and adds a second observer. The old one stays alive until the fragment itself is destroyed. The agreed observer holds a reference to the old checkAgreed CheckBox through the method reference, which leaks that view and calls setChecked on a detached widget. A duplicate loginSuccess observer could show the success message and call finishView more than once.

The fix is to pass getViewLifecycleOwner() instead. Observers are then removed when the view is destroyed, which fits because both callbacks work on views. Doing manual removeObservers calls would also work, but it is more fragile. This only holds if the setup runs at or after view creation; the BaseFragment hook this code lives in still needs a look to confirm that. A test should recreate the view and check that one loginSuccess emission triggers finishView once, and that a toggled agreed value updates only the current checkbox.